The picture picker's separate listener classes no longer build. They reach into the activity for the folder toggle button, the done button, the folder bar and the current picture list, but they use names that don't match and fields they can't access. The picker's folder switching and panel sizing must work again.

In SelectPictureActivity, selectButton, folderSelectLayout, yesButton and currentPictures are private. The item-click and global-layout listeners live in their own classes and refer to folderToggleButton, doneButton, bottomBar and images, which don't match those fields. Other fields they use, such as folderContentLayout, folderListHeight, pictureAdapter and folderGroups, are already package-private. So the fix is to follow that convention. I'll drop private on the four fields and point the listeners at the real names. I won't rename the activity's fields, because that would ripple into its own binding code. I also prefer this over adding getters, since the rest of the activity already shares state by package access. ShortListActivity and TopicDetailActivity need the same widening for their helpers.

Behavior should not change. A test should pin two things down. First, a folder tap clears selections, sets the label to all_photo at position 0 and otherwise to the first image's name, and resets the done text to select_done followed by "(0/max)". Second, the panel height is capped at three quarters of the bar height.